Several problems show up when the API object is used repeatedly. Registering an instance for a domain does not put it on the shared interface list, and unregistering does not take it off, so registered instances may miss callbacks and unregistered ones may keep getting them. A device password longer than 16 bytes makes token handling throw instead of working. Repeated login or data-exchange calls with a timeout leave old timer threads running, and those stale timers can still fire a -3 timeout callback after a newer request has started. All of these should behave correctly under repeated use.

Today `Register` only walks `mMqttDomainList` and records the domain, and `UnRegister` only clears this instance's domains. Neither touches `mLSIotInterfaceList`, so that list does not match the set of registered instances. I'll call the existing `AddInterface(this)` at the start of `Register` and remove `this` from `mLSIotInterfaceList` at the start of `UnRegister`. `Register` can run several times for different domains, so I still need to check that `AddInterface` skips an instance that is already on the list. If it doesn't, it will add duplicates.

In token handling, the password bytes are copied into a 16-byte `Key` using the password's full length. That throws whenever `mDevCfg.Pwd` encodes to more than 16 bytes. I'll cap the copy length at `Math.min` of the password length and `Key.length`. Shorter passwords keep the zero padding they get now.

The timers are the larger problem. Each login or data-exchange call with `TimeOut>0` creates a new `Timer` and overwrites `mTimerLogin` or `mTimerDataExchange` without cancelling the old one. A `java.util.Timer` keeps its thread alive after its one task has run, so every call leaks a thread. An earlier timer can also fire its -3 callback during a later request. So before scheduling, I'll cancel any existing timer, and I'll do it even when the new `TimeOut` is zero, so an old timeout cannot fire during a request that has none. Inside the task I'll cancel the timer itself so its thread ends after firing. The anonymous `TimerTask` needs a final local reference for that. It can't use the field, because by the time `run` executes the field may already point to a newer timer. The response path probably cancels these fields on success; I should confirm that still works with the new ordering.

Tests should check four things. Register adds the instance to the list once and UnRegister removes it. A password longer than 16 bytes no longer throws. Two back-to-back login calls with timeouts produce only one -3 callback, from the second timer. After a timeout fires, the timer thread has ended.